After signing in, searching again for a keyword already searched while signed out shows the old results, so members-only items such as "Members' corner" are missing. A repeated search should reflect the current sign-in state, and the search test should check exactly that.

The search test currently works around the problem. After signing in, it searches "harb" instead of "harbour", and its comment admits why: a word searched before shows the results it had. The cause is that a repeated keyword gets back the earlier, already-run search collection rather than a fresh shell. Its visibility hash was set by the entitlement service before sign-in. Search references are not stored, so sign-in and sign-out never mark that answer stale, and needsVisibility sees a non-empty hash and does not ask again.

I could drop held searches on sign-in, or stop reusing them. But the reuse is deliberate, and the collection view relies on refreshing only shells. Instead, needsVisibility should also return true for a search collection when _visibilityChecked is not yet set. That flag probably limits it to one fresh visibility request per page, so a search re-asks the entitlement service without looping. Non-search collections keep the current rule.

With that in place, the test should search "harbour" again after signIn. It should assert the full ordered list including "Members' corner", which proves that the same keyword, not just a new one, picks up the member's entitlements. The stale comment goes.